ProxyNodeManager's accessors are named after "nodes" while the rest of the app now talks about regions and the proxy's current address. In the tunnel worker it is hard to tell that the key used to find or create the shared proxy Connection, and the endpoint it connects to, both come from the currently chosen proxy address. The tunnel code should read in terms of that current address, consistent with the region-based naming used elsewhere. Proxied and direct traffic must behave exactly as before: same connection reuse, same connect target.

For non-direct packets, TunnelWorker asks ProxyNodeManager for getCurrentNodeKey in several places. It uses that string to look up an existing Connection in ConnectionManager, to build a new Connection when none is found, and to set session.proxyKey. Separately it calls getProxyAddress as the socket target, both in dstConn.connect and in the createSession call. Direct packets use their own key and an InetSocketAddress built from packet.remoteAddr and info.srcPort. The manager is being reorganised around regions and the current address. Other callers move to region-named methods (getRegionIds, getRegionId, setRegionId, getRegionDisplayName), and release becomes scheduleCheck. So the node-named accessors no longer describe what they return, which is probably the current proxy address and its string form.

I plan to rename the call sites rather than keep the old names as aliases. Two vocabularies for one value would bring the confusion right back. The risk to watch is consistency. The string passed to findConnection, the Connection constructor and session.proxyKey must be identical in every path, including the early path near the top of the worker and the pending-session path. If they differed, a new session would fail to find the live connection and would open a duplicate, or it would attach to the wrong one. The connect target must also stay the same endpoint that the key names. I still need to check that the new accessors in ProxyNodeManager return the same values the old ones did.

Other renames reach SocketSelectorLoop, RegionAdapter, CommonProblemActivity and MainFragment, along with the AppContext helper renames. A test should check three things in proxy mode. Two sessions should share one Connection keyed by the current address string. The socket should connect to the current address. The direct path should still key and connect per remote address and port.